The squad builder's click listeners, including the search, paging, formation, dimmer, remove and cancel handlers, set view visibility with bare integers such as 0 and 4. These numbers hide which state is meant and are easy to get wrong. A reader should be able to tell at a glance whether a view is being shown or hidden, with no change in behaviour.

Right now the search click listener calls setVisibility(0) on each result button it fills and setVisibility(4) on each unused one. It does the same for resultsRight, depending on whether results[5] exists, and for resultsLeft, which it always hides on page 1, and for pageNumber. 0 and 4 are the values of Android's View.VISIBLE and View.INVISIBLE, so replacing each literal with its named constant on View leaves the behaviour exactly as it is. I keep INVISIBLE rather than switching anything to GONE. The hidden result slots and arrows should still take up layout space, and GONE would shift the row of results.

The same literals appear across the sibling listeners: next page, previous page, formation, formation close, dimmer, close search, result, remove and cancel player. I convert them all in one pass so the codebase is consistent, and View is already referenced in each class through View.OnClickListener. Other places that call setVisibility, such as hideSearch or the builder class itself, probably need a look too. A test only has to confirm that visibility is unchanged. After a search with six or more results, the first five buttons and resultsRight are visible and resultsLeft is invisible. With fewer results, the trailing buttons and resultsRight are invisible.